The menu refresh request still depends on our in-house HTTP wrapper: its callback, client, request, response and call types, plus the wrapper's config-string getters on the URL creator. The rest of the app is moving to the shared client that the common client helper hands out, so this class no longer lines up with what that helper returns and keeps the old layer alive. The menu request should run on the shared client while behaving exactly as today. That means one in-flight request per URL, the same error logging, and menu, state and deploy hashes stored only when the response came from the network.

Today `MenuRequestCallback` implements the wrapper's `HttpCallback`. In its constructor it builds a `RenviTro` URL from `Site.baseUrl` plus "/kurogo/menus.json", using three `ConfigString` getters on `RenviTroCreator`: `getAppUrl`, `getBaseUrl` and `getApplicationId`. It records the URL in the shared `pendingUrls` set, gets a client and a request builder from `HttpClients`, and enqueues itself. The callbacks read wrapper fields directly: `call.originalRequest.url`, `response.body` and `response.networkResponse`.

The need comes from the migration. `HttpClients.getClient()` and `newRequestBuilder` are moving to OkHttp's `OkHttpClient` and `Request.Builder`. The creator's getters are becoming Kotlin `Function0` values. Once that lands, this class won't compile against the old types, and `enqueue` will expect an OkHttp `Callback`. So the class has to implement `okhttp3.Callback` itself, and its local types have to follow the creator's fields. I should still check how those `Function0` values get invoked further down the constructor, since a raw `invoke()` returns `Object` and may need a cast where a string is expected.

I could wrap the old interface in a small adapter that forwards OkHttp callbacks into the wrapper. That would keep this file untouched but preserve exactly the layer we are trying to drop, and every other caller would need the same shim. Implementing `Callback` directly is less code overall. `onFailure` and `onResponse` stay `final` with the same shape, so subclasses that only override `parseResponseJson` and related hooks shouldn't notice the change.

The main semantic trap is that OkHttp exposes accessors, not fields. Every read has to change: `call.request().url()`, `response.body()` and `response.networkResponse()`. I keep the null check on `body()` before calling `string()`. The body can only be consumed once, so `string()` must be called a single time and the result held in `data`, as it is now. `networkResponse()` returns null when the response was served from cache. That preserves the intended rule that the hashes are written via `Site.setStateHash`, `setDeployHash` and `setNavigationMenuHash` only for genuine network responses. The pending-URL bookkeeping doesn't change. `onFailure` removes the URL so a later call can retry, and `onResponse` removes it before any early return.

Beyond this file, `HttpClients` and `RenviTroCreator` have to switch types in step. Any other class still implementing `HttpCallback` or reading wrapper fields needs the same treatment before the wrapper can go. I also want to grep for remaining uses of `ConfigString` on the creator, since assignments elsewhere must now supply `Function0` lambdas.

A test should drive this callback against a mock server through the real OkHttp client. On a 200 with a valid body, parsing should succeed and the three hashes should be stored. The same response served from cache should not touch the hashes. On a non-success status, the "error parsing request" path should log the request URL, and the pending URL should still be cleared. A connection failure should clear the pending URL so a second request for it is enqueued again. While a first request is in flight, a second construction for the same URL should be skipped.